The share tests carry some clutter and a possible isolation gap. The capture-and-share helper takes a file name, yet every test passes the same "Saved_Image.png", so the argument only suggests variation that never happens. The test class also imports DialogInterface without using it. Separately, the base test class resets several static fields on AppActivity before each test but not the stored activity reference or the app name, so state from one test can probably reach the next. The tests should read plainly and each should start from clean static state, independent of run order.

Each test in ShareTest goes through captureAndShare, which shows the loading bar, checks that a ProgressDialog is showing, writes a capture under the name it was given, calls AppActivity.sharePhoto with that path, checks that the spinner has closed and returns the latest AlertDialog. All three callers pass "Saved_Image.png". I'll drop the parameter and write that name into the helper. The alternative is to keep the parameter and add a caller that uses a different name, but nothing calls for a second name: saveToGalleryCopiesAndScans already writes its own "Level_Photo.png" through writeCapture, separately from the helper. The DialogInterface import is unused, so it goes too.

The larger concern is shared static state. GameTest's setup clears StartAppSDK.appId, restores the StartAppAd flags and resets AppActivity.isShareRunning and is_Start_app_Check, then builds a fresh activity with Robolectric. It leaves AppActivity._appActiviy and AppActivity._appname alone. (The spelling of _appActiviy is odd, but that is the field's name.) The static share entry points such as sharePhoto and Gallaryphoto probably go through _appActiviy, so a reference left from an earlier test could point at a destroyed activity until the new one replaces it. Setting both fields to null before buildActivity makes every test start from the same point. I still need to confirm that AppActivity sets them again during setup, because otherwise nulling them would break the tests.

The assertions themselves stay the same: the option items "Share" and "Save To Gallery", the requested WRITE_EXTERNAL_STORAGE permission, and the spinner closing. If each test passes both alone and alongside the others, that confirms the statics are isolated.